When a song's page image is deleted after a timeline was saved, opening the timeline editor shows no bars. Saving from there discards every stored bar, including those on pages that still exist. The editor should still start from the stored bars, so saving after adding a line keeps the bars it could not show.

Right now `initialize` takes `model.segment` and fills `barList` and `pageList` from it, falling back to empty lists when it is null. When the timeline names a page that is no longer in the song, the segment comes back null (the TimelineMissingFiles case). So the editor opens with nothing, and saving with 保存退出 writes out only what the user just placed. Bars on the missing page, and on the pages still present, are lost. I would rather not change how the segment itself is resolved, since other code probably relies on null meaning "timeline doesn't match the pages".

Instead, when the segment is null, I load the timeline again through `AppHelpers.loadTimeline`. For the page names I pass the loop files' base names plus `pageLabels`, so pages named in the stored timeline still resolve. If the result is a `TimelineOk`, I take its timeline. Any other result still leaves the editor empty, as before.

The test deletes p2.png, restarts, taps a line on p1.png and saves. The saved JSON must hold both the new coordinates and the p2.png bars.